On the feedback screen, tapping the send button several times in quick succession can submit the same feedback more than once. Also, the text that actually gets sent is read from the input fields later, on a background thread, so edits made just after tapping can change what is submitted. The text may not match what was checked at tap time. Tapping send should submit exactly one request, using the text as it was when the user tapped. A new send should only be possible after the previous one has finished, whether or not it succeeded.

Right now the send click handler validates the content and contact fields and then posts message 1 with a 200 ms delay. Message 1 starts ThreadGetData, and that worker re-reads et_Contents and et_Lianxi before calling AddFeedback.getInstance. Nothing stops a second tap from queuing another message 1, so repeated taps each start a worker and each call the service. And because the worker reads the fields again, the values it sends can differ from the ones that were just validated.

I'll add a volatile mSending flag. The click handler returns early if it is set. Otherwise it sets the flag and stores the validated strings in fields that the worker reads instead of the EditTexts. I'm not disabling the button, because that would mean tracking the button's state across every exit path anyway, and a flag keeps the guard next to the code that posts the message. The flag is written on both the main thread and the worker, so it has to be volatile.

The hard part is making sure the flag always clears. Success clears it in the handler after setData runs for message 2. The worker clears it when Feedback is null or empty, when an exception is caught, and when bUserCancel skips the request. If any of these paths misses it, sending is locked for good. A test should tap twice quickly and check for one request. It should also check that the sent text matches the text at tap time, and that a new send works after success, after an empty result, and after a cancel.